When a player buys through Alipay or WeChat, the order request includes the stored ID card number. The SDK then writes the full parameter map to the remote (rum) log, so the ID card number leaves the device inside logs. The ID card should be left out of those remote log lines, and the order request itself should be unchanged.

Right now CGAlipayHelper formats `map.toString()` into a rum-typed `LogUtil.terminal` call before it sends the sign-data request. CGWechatHelper does the same with `params.toString()` in two places, the normal buy and the review/fake-pay path. Each of these maps can hold an `id_card` entry. I don't want to take the key out of the request maps, because the server still needs it. So I'll copy each map into a new HashMap, remove `id_card` from the copy, and log the copy. That touches only what is logged, and it also covers the case where no ID card was ever stored, because the remove does nothing then.

For tests, I'll clear ShadowLog just before the purchase in both PaymentTest (the Alipay flow) and ReviewAndWechatPayTest (the review WeChat flow, after real-name verification stores a card). Then I'll assert that no "CGSdk" log entry starting with "(rum)" contains "id_card". The tag and prefix are probably how LogUtil writes to logcat, and that is worth checking. Other callers that log payment parameters may need the same treatment and still need a look.